The referral sharing bottom sheet has no close button, so users can only dismiss it by swiping or tapping outside it. The presentation code has also drifted: the code that turns store view states into screen state uses type and field names that no longer match the store or the screen state, so the referral sharing feature does not build. I want the sheet to show a working close button that dismisses it. Each view state (loading, error, content) should map cleanly to what the screen renders, and every button should still send its intent to the store.

The mapper takes a `ReferralSharingViewState` and builds a `ReferralSharingState`. Right now it matches on `ErrorViewState` and `ReadyViewState`, but the store defines `ErrorState` and `ContentState`. It fills the ready state with `url`, `socialList`, `messengersList`, `onSmsClick` and `onAppClick`, and builds each `ShareAppVm` with `displayName` and `shareApp`. The screen state instead uses `shareLink`, `socials` and `messengers`, and probably `onSms`, `onAppShare`, `name` and `app`; I still need to confirm those last few in the state file. The mapper also refers to `ReferralSharingIntent` and `ReferralSharingViewState` without importing them from `ReferralSharingStore`. So this is mostly a naming mismatch across layers, and I'll fix it in one pass.

For the close button, I'll follow the pattern the mapper already uses. The ready state gets a callback that only sends a new close intent to `viewModel.store`, the same way share, QR, SMS and app share do. In the store factory, that intent publishes `ShareClosedLabel`. The fragment already calls `dismiss()` on that label, so no new label or fragment handling is needed. I'm choosing not to call dismiss straight from the UI because that would bypass the store, and every other action goes through intents. While I'm in the factory, the `when` blocks over the view state get `else -> Unit` branches so intents that arrive during loading or error are ignored.

Beyond the mapper, the view model needs to build its states from `store.asValue()` through this mapper and expose `store.rxLabels` for the fragment. The fragment's label cases need the full `ReferralSharingStore.ReferralSharingLabel` names. The QR screen has to match on `ErrorState` and `ReadyState` and read `state.error`. The close intent publishes `ShareClosedLabel` whatever the current state is, but only the ready state has an `onCloseClick` callback, so the user cannot tap close during loading or after an error. Tapping retry repeatedly still sends `RetryIntent` each time, as the comment says. Share apps whose icon fails to load, meaning `runCatching` yields null, are still filtered out.

Tests should check these things:
- Each view state maps to the right screen state: loading, error with its throwable kept, and content with the URL passed through as `shareLink`.
- Socials and messengers without icons are dropped.
- Each callback sends exactly one matching intent, including the close callback.
- On the store side, the close intent publishes `ShareClosedLabel` in any state.
- SMS, QR and app share intents publish nothing unless the state is `ContentState`.